In the book preview screen's toolbar setup, the local variable that holds the accent color for tinting the back arrow is named `colorAccende`, which looks like a typo. It should read `colorAccent`, matching `R.color.colorAccent`, so the code is easier to read and search. Behavior must not change.

In `BookPreviewActivity`, the toolbar code loads the `btn_back_material` drawable and resolves `R.color.colorAccent` into a local named `colorAccende`. It then tints the arrow with that color on both paths: `BlendModeColorFilter` with `SRC_ATOP` on Android 10 (API 29) and later, and `setColorFilter` with `PorterDuff.Mode.SRC_ATOP` before that. The name is unclear and does not match the resource it comes from, so anyone grepping for the accent color or reading the branch has to stop and work out what it means.

The fix is a plain rename to `colorAccent`. The variable is local to this block, so I only need to update its declaration and its two uses in the version branches. Nothing outside the method can refer to it. The SDK check, blend modes and the assignment to `toolbar.navigationIcon` stay exactly as they are, so behavior is identical. There is no new logic to test; a successful compile confirms that no reference was missed.